The book repository imports Anko's query builder and sort direction under aliases (QueryBuilder, SortOrder) instead of their real names. Readers must jump to the imports to learn what these types are, and searching the project for SelectQueryBuilder or SqlOrderDirection misses these uses. Similar aliasing appears elsewhere, such as a Gson annotation imported under an unclear short name in the Song entity. The code should refer to these library types by their actual names so the data layer is easier to read, search and maintain. Query behaviour and results must stay exactly the same.

Right now BookRepository imports org.jetbrains.anko.db.SelectQueryBuilder as QueryBuilder and SqlOrderDirection as SortOrder. The aliases are used in the orderBy calls that sort songs by a, no and mt, books by oid, and music entries by bookId and no. They are also used in the Ref.ObjectRef<QueryBuilder> that getSameNameSongs hands to DuplicateSongsQuery. These aliases are only local names for the same Anko types. Nothing behaves differently because of them, but they hide which library types are involved. The same pattern shows up in the Song entity, where SerializedName is imported under an unclear short name, so I am fixing it across files as one cleanup.

My plan is to drop the "as" clauses and write the real type names at every use site. I could instead rename the aliases to something clearer, but any alias still adds a layer of indirection, and the real names are already short and clear. The query strings, column names, sort directions and reader classes all stay as they are, so the generated SQL should be identical. One thing to confirm is that no other import in the file already brings in a SelectQueryBuilder or SqlOrderDirection, which would clash once the aliases are gone.

Elsewhere, DuplicateSongsQuery receives the ref and probably declares its parameter using the Anko type, maybe through its own alias. That needs a look so the types still line up. A type alias leaves no trace at runtime, so a passing compile covers most of the risk. A regression check should still confirm that song lists come back in a/no/mt order, books in oid order, and same-name songs are still found.